The editor's panels each build their own label-plus-field and label-plus-checkbox rows, and the copies have drifted: field widths differ, and the check-box helpers take different arguments. The same kind of row should look and behave the same in every panel, and be written once.

Right now EditingPanel and AnalysisPanel each define their own addField, with widths of 10 and 8 columns. They also each define an addCheckBox: EditingPanel's takes a label and an initial state, while AnalysisPanel's takes only a label. Several result panels build read-only rows by hand as well. All of these panels extend InformationPanel, and that class already owns the row-building helpers. So the editable-field and check-box helpers belong there too, rather than being kept in sync across subclasses.

I'll add addField(label, text) with a width of 8 and addCheckBox(label, selected) to InformationPanel. Then I'll drop both subclass copies and change callers such as WithinCostAnalysisPanel to pass an explicit false. One visible side effect is that editing fields shrink from 10 to 8 columns, which probably needs a quick look at those forms. AnalysisResultPanel's addField(String, Object) would now overload the new String, String form in the same hierarchy. Its callers therefore move to the existing addLabelAndValue, and that old helper goes away. Stale JCheckBox, JLabel and JTextField imports have to be cleaned up in the touched files. A test should check that addField gives an editable field and that addCheckBox respects the selected flag.